In the all-logos free play quiz, write mode stays silent after an answer even when sound is switched on in settings. It should play its answer sound like the other modes, and the vibration setting should be honoured the same way. The activity should also free its media player when it closes, so it does not keep holding audio resources after the screen is gone.

In onCreate, PlayAllLogosFreePlay_2 reads the "isSoundOn" and "isVibrationOn" preferences only into soundOff and vibrateOff, whose names say the opposite of what they hold. soundEnabled and vibrateEnabled are never set there, so they keep their defaults. The playback and vibration paths probably check those flags, which would explain the silence. Renaming or untangling the soundOff and vibrateOff fields across this large class would be risky. The narrow fix is to assign each preference to both fields at once, so code that reads either flag sees the user's setting. I still need to check which flag the playback path actually reads. Separately, onDestroy tears down the rewarded ad but never releases mediaPlayer, so I add a null-checked release next to the ad cleanup and clear the field.

The test needs ShadowMediaPlayer given a media info provider, or the shadow player cannot prepare. It starts write mode from the quiz6 choice, restarting until the first answer fits the input. It then spells that answer correctly and asserts that play.mediaPlayer is playing, relying on the default of sound being on.